The observer class that handles login and terms-agreement results does not compile, so the app cannot be built. The result-handling screens (intro, login select, service info) must compile again and keep behaving exactly as before: same status-code handling, same session update on success, and the same failed-login analytics event with its TYPE parameter.

The observer casts `obj` to bare `RetrofitResponse` in the intro branch and the service-info branch, and to `RetrofitResponse?` in the login-select branch. `RetrofitResponse` is generic, and Kotlin rejects a generic class used without a type argument, so each cast fails to compile. I'll use the star projection `RetrofitResponse<*>`, keeping the nullable form in branch 3. A concrete argument such as `RetrofitResponse<MemberSnsLogin>` would be an unchecked cast, because the argument is erased at runtime. The code also reads only `status` and casts `resp.data` separately, for example `resp.data as MemberSnsLogin`. So `<*>` says exactly what is known, and the `status` checks and the existing `data` cast work unchanged.

The failed-login branch writes `params["TYPE"] = activity.pendingData`. That index syntax needs an `operator fun set` on `AnalyticsParams`, which it probably lacks. It likely offers a plain `put`, and the surrounding `JSONException` catch hints that it is JSON-backed. Calling `params.put("TYPE", ...)` stores the same key and value, and any `JSONException` still lands in the existing catch. This is worth a quick look at `AnalyticsParams`. Nothing else in the project should need to change. The checks are that the file compiles, that a null response in branch 3 still takes the failure path, and that a `TRACE_LOGIN_REQUEST_FAIL` event still carries `TYPE`.